The plugin settings fragments (the plugin list base class and its theme, emoji-style and dictionary screens) call the Fragment API through unclear single-letter names such as k(), l(), t(), a(...), b(...) and z(). No reader can tell which is the context, the activity, lifecycle callbacks or menu handling. The overrides also risk not matching the support-library Fragment the project compiles against. These screens should use the standard, readable Fragment API. Plugin selection, checkout, options-menu handling, plugin launching and lifecycle behaviour must stay as they are, so the code can be maintained and built reliably.

Right now PluginFragment reaches the host context through k() and the host activity through l(), which it types as FragmentActivity. It starts CheckoutActivity with a(intent). It overrides a(Bundle), a(MenuItem) and z() for creation, options-item handling and destruction, and in onCreate it calls t() after super. When a fragment handles a plugin's billing intent, it calls fragment.b(intent). The bodies are sensible; the names are the problem. From the call sites, k() is clearly getContext(), l() is getActivity(), t() is setHasOptionsMenu(true), z() is onDestroy(), a(MenuItem) is onOptionsItemSelected and the one-argument a(Intent) is startActivity. I want every one of these spelled with its real Fragment API name.

The fragment branch of the billing helper needs care. The activity branch just above it calls activity.startActivityForResult(intent, 1). The fragment branch passes only the intent to b(...), so its request code is unclear. I make it fragment.startActivityForResult(intent, 1) so both paths use request code 1. The result then reaches onActivityResult with a code the subclasses can tell apart. ThemeFragment already treats code 2 as its own preview and passes everything else to super. I keep the explicit code rather than switching to a plain startActivity, because startActivity would return no result at all.

For the activity type, notifyMainActivity and onCreateView only need an instanceof MainActivity check and a constructor argument to PluginAdapter. So I declare the local as Activity, drop the FragmentActivity import, and make sure android.app.Activity is imported. I still need to confirm that PluginAdapter's constructor accepts an Activity or a supertype of it. There are a few bare getContext() calls in onCreateView and after collecting plugins whose result is thrown away. I keep them as plain calls to avoid changing order. The GridLayoutManager construction and layoutManager.a(1) are a separate concern that still needs a look on its own.

Null handling must not change. getSelectedPackage, onPackagesLoaded, canLaunch and showFormatError all check the context for null, because a detached fragment returns null. Those checks stay exactly as they are. The fallback in the plugin-collection loop also keeps its condition: when the selected key matches a plugin whose status resultCode is -1, -3 or -2, it writes getSettingValue() back to the preference.

Other files have to change with this one. ThemeFragment's overrides become onCreate, onResume, onPause and onActivityResult. EmojiStyleFragment's startCheckout uses startActivity, and EmojiStyleViewHolder reads fragment.getContext(). DictionarySettingsFragment moves to onCreate, onOptionsItemSelected and onDestroy. Its old create and destroy overrides never called super, so once the real names are used they must call super.onCreate and super.onDestroy, or the framework will complain. Because PluginFragment declares onOptionsItemSelected and onDestroy as final, subclasses cannot override them. Any further subclasses of PluginFragment also need their overrides renamed, and I should search the project for them.

A test should check several things. After onCreate, the fragment reports that it has an options menu. Selecting the Cart item launches CheckoutActivity, and EmojiStyleFragment adds EXTRA_SHOW_EMOJI to that launch. onPluginSelected stores the plugin key under getSettingKey(). A selected plugin whose status resultCode is -1, -2 or -3 falls back to the default value. getSelectedPackage returns null when detached. A billing launch from a fragment delivers request code 1 to onActivityResult.